The Excel helpers break on ordinary data. Exporting an empty result set produces a workbook with no sheets at all instead of a sheet carrying the column titles. Exporting a row that holds something other than a String, Double or the other handled types (a Float, for example) fails outright instead of writing the value as text. Reading an .xls file fails in several cases: when the first sheet has no title row, when a data row has gaps, when a data row is wider than the title row, or when a formula evaluates to text. These exports and imports should just work.

On the writing side, `getExcelBook` and the multi-sheet variant work out `sheetNum` from `rowData.length` and `maxRow`. They round up only when `rowData.length % maxRow > 0`. With zero rows the remainder is 0 and the quotient is 0, so the loop never runs. The workbook then has no sheets, and the caller gets no title row. I want an empty input to produce exactly one sheet with just the titles. The simplest fix is to also take the rounding-up branch when `rowData.length == 0`, which gives `0 / maxRow + 1`, one sheet. That keeps the existing formula for every other size. In `generateSheets`, the final else branch casts `data[j]` to `String`, so any type not caught by the earlier checks throws a ClassCastException. Calling `toString()` instead, while passing null through as null, writes such values as their text form. Plain strings behave exactly as before.

On the reading side, `readExcel` takes `sheet.getRow(0)` and uses `row.getLastCellNum()` immediately. A sheet whose first row is missing therefore throws a NullPointerException. In that case I return `data` before anything is put into it, so the caller gets an empty result rather than a crash. `rowData` is sized by the title row's `getLastCellNum()`, but the inner loop runs to each data row's own `getLastCellNum()`. A data row that is wider than the title overruns the array. I bound `j` by both limits rather than resizing the array, because columns without a title have nowhere meaningful to go.

`getCellStringValue` is where gaps hurt. `datarow.getCell(j)` returns null for a cell that was never created, and the switch on `cell.getCellType()` throws. Returning "" for a null cell matches what a reader of a spreadsheet expects from an empty column. For formulas, the code forces the cell to numeric type and reads a number. That cannot work when the cached result is a string. So I check `getCachedFormulaResultType()` first and return the rich string value when it is a string. Numeric formulas keep the existing path, so that behaviour is unchanged.

These are the same defects that exist in `AgentExcelUtils`, and that class needs the matching treatment: the empty-input sheet count in both write methods, `toString()` in its else branch, stopping when a sheet has no title row, and string-result formulas in its cell readers. Its cell reader for .xlsx should also render date-formatted numeric cells as dates rather than raw serial numbers. I do not touch `getCellStringValue`'s other cases here.

Tests should pin down several things. A Float value comes back as the text "1.5" from both writers. An empty row array yields one sheet whose first cell is the title. The multi-sheet writer keeps both named sheets when one input is empty. For reading, I build an .xls whose data row has a missing middle cell, a formula producing text, and an extra column beyond the titles, then evaluate the formulas. I expect `{ "x", "", "xy" }` from both readers. Finally I move a sheet with no row 0 to the front and expect an empty result.